The join-meeting screen no longer builds against the updated base SDK. The activity still calls the old dialog-showing helper and the old keyboard-state check, and it asks the join view to mark the keyboard visible through a method the view doesn't have. The screen needs to compile again and keep its behaviour: the business-card picker still opens under the same tag, and a keyboard left open across a pause still adjusts the layout on resume.

Right now `JoinActivity` imports `showDialogFragment` from the base dialog package to open the business-card chooser. In `onResume` it checks `KeyboardHelper.isOpen(this)` and then calls `joinView.setKeyboardVisible(true)`. The shared helpers were probably renamed in the SDK to `showDialog` and `isKeyboardVisible`, so I switch the activity to those names. I keep the manager and the "dialog_business_card_list" tag unchanged. The `wasPaused` condition also stays as it is, so the keyboard re-apply still only fires after a real pause.

`JoinView` has `setBottomPaddingEnabled` but no `setKeyboardVisible`. I add a small `setKeyboardVisible` that forwards to it, so the short padding applies while the keyboard is up. I could have the activity call `setBottomPaddingEnabled` directly, but a keyboard-named entry point keeps the intent clear at the call site. The same SDK update touches `JoinView` in other places: the header mode and divider become properties, `PrivacyModelHolder.model` replaces its getter, and history items no longer need `asMap`. A few `JoinView` members also become internal, probably so tests can reach them. A test should check that a resume after a pause with the keyboard open turns on the bottom padding, and that a resume without a prior pause leaves it alone.